Several test classes repeat the same setup to reach the meter as a returning user: mark the welcome as done, launch the app, then let it run until connected. This copying invites drift between tests. Each test should get a connected app from one shared step on the test phone.

DrawerScreensTest's @Before sets the welcome stage to 3 through AppPrefs, calls phone.launch(), and then runs the phone for 500 so the app reaches the meter. GattRulesTest and ReadingsTest repeat those same three steps inline or in a private helper. If the sequence ever needs changing, for example a different wait, every copy has to be found and edited. The Phone test helper already owns launching, so the natural place for the sequence is a method on Phone. I don't want a base class or a JUnit rule here, because these tests already share Phone by composition. I'll add launchConnected(), which sets the stage, launches, runs 500 and returns front().

In this file the setup then becomes main = phone.launchConnected(), and the AppPrefs import is no longer used, so it goes. The helper returns front() after the wait instead of launch()'s earlier return value. That is what ReadingsTest's old helper returned. For DrawerScreensTest it is probably the same MainActivity, but I should confirm that no other screen sits in front after 500. The existing drawer tests still need to pass unchanged.